LoopBanner no longer builds against the rest of the app. The menu model now returns rows and cells as arrays, not lists. The circle pager indicator lives in a different package. Banner clicks are still reported through an analytics entry point with an unclear name, while the rest of the app uses Umeng's MobclickAgent. The banner should compile against the current model and widget and report "banner_click" with the cell title under "banner_name" through the same call as other screens. What users see and what gets tracked should stay the same.

Today the banner calls data.getRows() and row.getCells() as Lists and guards each with CollectionUtils.isListEmpty. Elsewhere, callers such as CouponCenterActivity, HomeFragment2 and OrderDetailPresenter2 treat getRows() as an array and check it with isArrayEmpty, so MenuRow and MenuCell arrays are what the model hands out. The fix is to type the locals as MenuRow[] and MenuCell[] and use the array-empty check. Copying the arrays back into lists would only add allocations for no gain. The enhanced for loops work unchanged over arrays. The null checks on each row and cell stay, so the three parallel collections (list, titles, menuCells) keep growing together. The documented example still holds: rows [[A, null, B], null, [C]] yield A, B, C at positions 0 to 2.

The click handler reports through com.umeng.a.c_2.a. That name is unclear, and the other screens now call com.umeng.analytics.MobclickAgent.onEvent with the same context, event id and TrackParams payload. I switch to that so tracking comes from one place. The event still fires for every click that passes the login check, whether or not a page opens. The CirclePagerIndicator import moves to the com.ralsarex.lejia.pub.widget.viewpager package. AutoScroller and LoopViewPager stay in the framework package.

I still need to confirm that isArrayEmpty treats null as empty, the way the list check did, so a null getRows() or getCells() is skipped rather than crashing. I should also check that the relocated indicator offers the same methods the banner uses. A test should pin down the row/cell flattening with nulls and the banner_click event carrying the cell's menu title.